The screen tests run against invented fixture data: placeholder ids such as VIDEhome0001 and XJTV3, and made-up titles such as "تەلەحيكايا 8" and "AiXiYou 2". That data does not look like what the real server returns. Episode ids in the real format look like VIDA1000000001, and live channel ids are lowercase, like xjtv3.

I want the tests to run on realistic content, with real-format ids and real programme titles. The expectations should describe that data, so that the tests check behaviour the app actually meets in production, not behaviour that only exists for a synthetic fixture.

The "more" screen test opens HomeMoreActivity and checks the header "تەلەحيكايالار". It then waits for 6 items, scrolls to the end and drags refreshLayout by -400 to load another page. It waits for 8 items and checks that position 7 is titled "تەلەحيكايا 8" and opens VodActivity when clicked. The AiXiYou test expects 5 hot items, with "AiXiYou 2" first in the hot list and "AiXiYou album 2" first in the fresh list. All of these numbers and strings come from the invented fixtures. Once the mock responses carry realistic content, which is probably handled in the fixture files, every hard-coded count and title here goes stale.

I am keeping each test's structure and only retargeting its expectations. The paging flow stays the same: wait for the first page, scroll to the last loaded position, drag to load more, scroll to the new last item, check its title and click it. With the realistic data, the first page holds 2 items and the next load brings the total to 3. So the scroll targets move to 1 and 2, and the title at position 2 becomes "阿肯 对唱". Scrolling to the final position before reading matters, because findViewHolderForAdapterPosition returns nothing for an unbound row. For the AiXiYou screen, the hot list now has 9 items led by "叼羊", and the fresh list starts with "阿肯 对唱".

The same switch affects tests for the other screens. The scan-code and home-item click tests use the old ids and must move to VIDE1000000001, VIDA1000000001, xjtv3 and webcast1. The tests should still pin down that a pull-up appends exactly one new page, that the appended item shows its real title, and that clicking a VOD entry opens VodActivity.